CalendarViewTest, which draws the calendar onto a Canvas, runs under Robolectric's default legacy graphics. In that mode drawing is mostly a no-op, so the test checks little of the real rendering. It should run with real graphics so its drawing behaves like it does on a device.

CalendarViewTest runs under RobolectricTestRunner and uses Canvas with the calendar renderer. It does not pick a graphics mode, so Robolectric's legacy shadows apply. Those shadows mostly don't rasterize, which means pixel output and some measurement from the renderer probably won't match a real device. CircleViewTest and the new photo activity tests are moving to native graphics. I'll do the same here with the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), using the same form as the other test classes. A per-method annotation or a global robolectric.properties setting would also work, but the class annotation keeps the choice local and easy to see.

At the same time I'll move the RuntimeEnvironment import out of its separate block into the sorted org.robolectric group, matching the cleanup in the other tests. Existing assertions may depend on legacy behaviour, such as zeroed measurements or blank bitmaps. That still needs a look, because under native rendering the touch-driven tests should now reflect real layout and drawing.